The tests treat the rewarded video as if it plays out inside the tap: the reward is checked right after the click, with no ad screen ever shown. In the app, the video opens its own full-screen ad, and the user has to close it to get back. The tests should follow that real path. The reward should count only once the user returns from the video. Watch & Win should also show the running total in the home coin counter and save it to the signed-in user's stored points, so coins survive beyond the device.

Today each reward test clicks a feature and immediately reads the outcome. For Watch & Win it takes the amount from the dialog, checks it lies between 5 and 50, compares it with `points()`, and checks that `WATCH_COUNT` is 1. The click helper's comment says it runs the whole ad sequence (load, show, reward, dismissal) on the main looper. So the tests never see the ad screen take over. They also never see the underlying activity pause, stop, restart and resume. Any logic that depends on coming back from the video goes untested, and so does any logic that breaks when that return happens.

The need is to make every rewarded flow go through the ad screen the way a user does. A click should start an `AdActivity`. The screen underneath should pause and stop. Close should finish the ad, and the original screen should restart and resume. I want one shared helper in `AppCase` for this, `watchAd(screen)`. It needs the controller of the screen that was built, so `start` and `open` should record their controllers in a map that is cleared before each test. With that in place, every test that triggers a video gets one extra call after the click: spin, scratch (both via `unlockText` and `contentLayout`), jackpot, cricket, the daily-limit test, and the failed-to-load test's second spin.

I could instead keep faking the ad inline and just poke the reward callback. But that would keep hiding the lifecycle, and the lifecycle is exactly where "pay on return to home" lives. Driving a real controller for the ad activity costs a few lines in the base class and is reused everywhere.

Watch & Win gets the sharpest assertions. The test now signs in as ann@example.com. After the first video, the home `coinText` must read exactly the amount won. After the second video, it must read the sum of both. `WATCH_COUNT` must be 2 and `WATCH_SAVE_TIME` still 0. `MainApp.rewardedAd` must be null and `AccessFileConstants.rewardReady` false, so no ad is cached. After `idleFor(1000)`, because the write is probably asynchronous, the stored record under `pointsRef.f("ann@example_com")` must hold `points` equal to the total as a long. The dot in the address is replaced by an underscore in the key, which the test should pin down so that a different key scheme fails loudly.

There are edge cases in where the ad appears. In the daily-limit test, the second spin after the limit is reached still shows a video, and only after returning does the limit dialog with `limit_exceeded` and `spin_already_reach_msg` appear. The test should keep that order. For the color game, the limit and no-internet branches show no ad at all, so those checks should click directly and assert that nothing is started, rather than going through the shared choose-and-watch path. The game-over screen finishes itself after the video, so the helper must skip restarting a screen that is already finishing. It must still finish and destroy the ad screen either way.

Beyond this file, `ColorGameTest` needs the same adjustment. The production side also has to move the crediting into the return path, and that needs a careful look to be sure each feature pays exactly once per video.